In the schedule visit screen, the local names in onItemAction and showVisitsForDate tell a reader nothing. The filtered list is called arrayList, and the two date formatters are dateFormat1 and dateFormat2. To see which formatter parses and which one builds the title, you have to trace each use. The same generic naming shows up across the app's other activities, which are being cleaned up at the same pass. I want these locals named after what they hold, so the code reads plainly. Behaviour must stay exactly the same: the same list, indexing, title format and error handling.

Both onItemAction and showVisitsForDate build a fresh ArrayList of ScheduleItem by filtering visits down to the entries whose date equals a given date. In onItemAction that date is getSelectedDate(). In showVisitsForDate it is the date parameter. onItemAction indexes this list with pos. Type 0 opens the map with a "latitude,longitude" string. Type 1, when the list is non-empty, passes the item to a ScheduleVisitDialog. showVisitsForDate hands the list to a ScheduledVisitAdapter and sets the binding's visible flag from isEmpty(). It then parses selectedDate with a yyyy-MM-dd formatter and sets the title through a dd-MM-yyyy formatter.

Nothing here is broken. The need is readability. The name arrayList only says what container it is, while what matters is that it holds the visits on one date, and that pos indexes into that subset rather than into visits. So I'll call it visitsOnDate in both methods. That keeps the existing comment about pos and the shared filter consistent with the name. For the formatters, dateFormat1 becomes titleFormat and dateFormat2 becomes isoFormat, since one produces the title and the other parses the stored yyyy-MM-dd string.

I considered going further. I could pull the shared filter into a helper, or make the formatters fields. Either would change structure, and a helper would become a new shared point that both methods depend on. This pass is purely renaming, in step with the other activities, where parameters like PaymentMilestoneAdapter or LoginFormBinding take their field's name instead of the type's name. So the filter expressions, the index accesses, the isEmpty guard and the sneakyThrow in the catch all stay as they are. One thing stays odd: showVisitsForDate filters by date but parses selectedDate for the title. The comment says the title always reflects selectedDate, and I leave that behaviour alone.

Every identifier I touch is a method-local variable, so nothing outside these two methods refers to them. The only risk is a missed occurrence inside a method, and the compiler will catch any leftover reference. No test should need changing. An existing or manual check should still show the same behaviour. The list for a date holds only that date's visits. Tapping an item at a given position opens the map or dialog for that same visit. The title for selectedDate 2024-03-05 reads 05-03-2024.